When IM login fails, the failure handler logs out and calls login again for as long as startLogin stays true. With a bad token or a persistent server error, this turns into an endless tight retry loop. Login should be retried only once after a failure, then stop.

Right now the onFailed callback of the login request checks only startLogin. If it is set, it logs out through AuthService and calls IM.login with the same account and token. Only logout() clears startLogin, so a failure that keeps happening, like an expired token, makes login recurse forever and hammers the service. I want exactly one retry. The login call has no way to know it was started by the failure handler, so I'll add a private retryLogin field on the IM object. onFailed sets it just before calling IM.login again. At the top of login I copy it into a local isRetry and clear it at once, so each request's callback captures its own value. onFailed then retries only when startLogin is set and isRetry is false.

Clearing the field at entry matters. It keeps a later login from the user from being treated as a retry, including when that login returns early because the account is already online. I could count attempts instead, but a single boolean does the job. A test should pin three things: repeated failures cause exactly one extra login call, a fresh user login after that still gets its own retry, and logout() still prevents the retry.